FloatingService is hard to read because many of its names say nothing. Intents are called `intent2` or `int2`. Caught exceptions are `e2`, `e3` or `e4`. Parameters are `i`, `i2`, `f` and `s`. The array that holds the six pulsator points around the screen centre is called `venueOrigin`, which has nothing to do with what it stores. I want every one of these names to say what the thing is. Nothing the service does should change. This matters because the recording overlay code is already dense, and misleading names make it easy to get wrong when someone edits it.

Right now `createPulsators` fills a six-element `Point` array. It spaces the points by angle around the display centre, offset upward by 100 pixels. It stores the array in a public field named `venueOrigin`. `expandPulsator` and `collapsePulsator` then read `venueOrigin[index].x` and `.y` as the start and end points of their x and y animators. The field has no link to any "venue". It holds the target positions of the pulsators, so I'll rename it `pulsatorPositions`. Since it is public, I need to search the whole project for other readers before renaming. Inside this class the uses are the allocation, the fill loop, the `pulsators` array length, and the two animator pairs.

The other names are leftovers that carry no meaning. Some broadcast intents sent to "RunningSerovericeCheck" with the ShowFloating extra are named `intent2` or `int2`. These sit in the screen-off receiver, the stop button click listener, and the delayed no-camera-access path. I'll call them `showIntent` because they ask for the floating UI to show. The intent that opens `GalleryActivity` after a recording becomes `galleryIntent`. The watermark `File` becomes `watermarkFile`. The numbered exception variables become plain `e`. In each renamed case I'll check that `e` doesn't shadow another catch variable in the same block. They are separate try blocks, so this should be fine.

Parameters get the same treatment. In `onStartCommand`, `i, i2` become `flags, startId`, the names the platform uses for that callback. `dpToPx` takes `dp`. `computeOffsetX` and `computeOffsetY` take `degrees` and `distance`, because the float goes through `Math.toRadians` and the int scales the sine or cosine. `insertImage` and `insertAudio` take `title`, since that string only goes into the "title" content value.

I'm choosing plain renames over something like pulling out a helper that builds the repeated ShowFloating intent. That would change structure, and the goal here is only readability with the same behaviour. I'm also leaving the "RunningSerovericeCheck" action string alone. It looks misspelled, but other components send it and something presumably registers for that exact text. Changing it would break the broadcast contract. The same reasoning keeps every extra key as it is, including "ShowFloating", "NoCameraAccess", "VideoPath", "isUnAspected", "changeOrientation" and "main_floating_action_type". Prefs keys such as "posX" and "posY" stay too.

The broadcast receivers elsewhere repeat the same `intent2` pattern. The stop, pause, resume, screenshot and notification-action receivers should get matching names: `showIntent`, `pauseIntent`, `resumeIntent` and `recordingIntent`. That keeps the vocabulary the same across files. The FFmpeg task service's `maybeDeleteExistFileV2` also reads oddly, and `deleteExistingOutput` says what it does. Those are private or local, so the risk is low.

Nothing at runtime should change, so the tests are mostly about compiling and behaving the same. The build has to succeed with no leftover reference to `venueOrigin` anywhere in the project. The pulsator expand and collapse animations should still start and end at the same six computed points. The stop button and screen-off still need to send the ShowFloating broadcast with identical extras. The gallery launch after recording should still carry the same extras and flags. A quick manual check of the bubble menu, recording stop, and no-camera-access flow would confirm the wiring is unchanged.